Building a fragment index for a database that has none yet does not work: the step that packs each peptide range's fragments into bins throws instead of producing data, so a fresh database cannot be searched at all. The index build should work end to end. Every peptide must land in some piece. No fragment may fall past the last bin, even one heavier than the largest peptide mass because of water or an ion offset. The stored entries must unpack the way the scorer reads them. It should also follow the current params field names.

Today the constructor either finds a matching index on disk or calls buildIndex, and buildIndex hands peptide ranges to the executor through buildFragmentRange, which just throws an AssertionError. So no index can ever be built. The surrounding code also trips on the params class: it reads params.databasePath and params.threadCount, while the parsed params now expose databaseName and numThreads. I rename those uses in the constructor, in the index file path and in the per-piece range split.

For buildFragmentRange I use two passes. First, countBoundedFragments gives a per-bin count for peptides [from, to), which lets me allocate exact long arrays per bin. Then I walk the peptides in order. For each one I get its residue masses from modMasses.residueMassesFor, copy its residues and run flipTerminalCase, and fill prefix ions, suffix ions, and precursor ions when useExtraIons is set. I prefer this to growing boxed lists, because an index this size cannot afford per-entry objects. Each bin then becomes a byte array through a ByteBuffer, which writes big-endian by default. The new scorer reads bins with ByteBuffer.wrap and asLongBuffer, which is big-endian too, so the two agree. Keeping peptide order inside each bin lets the pieces concatenate cleanly. One thing I must confirm is that the counting pass counts exactly what the fill helpers write, including the precursor ions. If it undercounts, a fill overruns its array; if it overcounts, a bin's array keeps unused slots, but only the filled entries are written out. I pass empty ion lists for its two other type arguments here, and I still need to check that this is what the count expects.

unpackEntry has to mirror how the fill helpers pack an entry. The peptide index sits in the low 32 bits, and the four bytes above it go to IonEntry in order from bit 32 up to bit 56. The current code passes them in reverse, so I flip the order. I will check this against the packing code rather than assume it.

binCount is currently derived only from the largest peptide mass. A y ion or a labile precursor ion carries water plus an offset, so it can exceed that mass and index past the last bin. I add a helper that takes the largest of extraMasses and all prefix and suffix ion massOffsets, adds the water constant, and adds the sum to the top mass before dividing by binWidth.

buildIndex has two range bugs. The thousandths cutoffs are written only when a step is crossed, so a slot can keep 0 and break the monotone search that picks piece boundaries. A forward running maximum fixes that. The last pieceEnds value is computed by rounding and can fall short of the peptide count, so I pin it to peptides.codes.length. Since pieceStarts chain off the ends, the pieces then cover every peptide with no gaps. After loading or building, I also sum the piece file lengths into totalLength. The scorer needs direct access, so binData becomes package-visible and the constructor becomes public.

A test should build an index over a small database with few peptides and several threads. It should check that every peptide appears in some piece and that the last piece ends at the peptide count. It should check that a peptide with the largest mass still gets its y ions binned, and that entries written and read back through unpackEntry give the same peptide index and byte fields. It should also confirm that bin byte lengths equal eight times the counted entries.